In the income list screen, the field that tracks whether a child screen reported a change is called `clickable`. That name suggests something about touch handling, so readers misread what it does and how it controls notifying the caller on exit. The flag needs a name that matches its purpose, with behaviour left exactly as it is, so the exit logic is easier to follow and maintain.

Right now the public boolean `clickable` starts false. It is reset to false right after the first `loadIncomes()` call in setup. The result callback of `resultLauncher` sets it to true when the detail screen returns RESULT_OK, and `onExitAction` calls `notifyChangeResult()` only when it is true. The Javadoc above the field already says it "becomes true once any child screen reports a change", so the name and the meaning disagree. Nothing here relates to click handling; the adapter's click listener is set up separately through `ActivityCallbackDispatcher`. I am choosing a pure rename to `hasChanges` and not a restructure such as passing the result straight through in the callback. That keeps the reset-after-initial-load behaviour and the single exit notification exactly as they are.

The field is public, so another class in the project might still read or write `clickable`, perhaps through `ActivityCallbackDispatcher` or a sibling activity. I still need to search the project for any such uses before renaming. A test should pin down the current behaviour: exiting without a RESULT_OK from the detail screen sends no change notification, and exiting after one does.